In the event screens, the staff list and the supplier list reuse rows as the user scrolls. When a reused row is bound to someone who has no picture, it can keep showing the previous person's photo. When it is bound to an entry with no professional or supplier attached, tapping its picture can still open the previous person's profile. A row should only ever show and open what belongs to its own entry. Otherwise users see the wrong face and land on the wrong profile.

The staff and supplier tests in EventTest check the rows and that tapping a picture opens the right ProfileActivity. They never bind a holder a second time, and a short Robolectric list probably never recycles on its own, so stale state is never exercised. The adapters probably load the picture with Picasso only when an image file exists, and set the tap only when a professional or supplier is present. That would leave the previous row's drawable and listener in place when those are missing. The adapter code still needs a look to confirm this.

I am pinning the behaviour with the shared recycle helper in AppTest. It binds row 0's holder, waits until Picasso has really loaded the picture, applies a change to row 1's data, then binds the same holder to row 1 and idles. The helper returns the picture so I can tap it afterwards. I get at the adapter's private professionalList and supplierList through ReflectionHelpers and mutate the second entry in place. That keeps the mock API data untouched, so the other tests are not affected.

Two changes run in order. The first clears the image file, which covers a missing picture. The second nulls the professional or supplier, which covers a missing person and means the bind itself must tolerate null without crashing. After both, tapping the recycled picture must start no activity, which I assert with getNextStartedActivity being null. The test should pin down that no stale picture survives a rebind and no stale tap either. The adapter fixes probably have to handle both cases: clearing or cancelling the image, and removing the listener rather than only setting it conditionally. The same pattern applies to the select, rating, profile and search lists.